Several Robolectric test classes each keep their own private copy of the same reflection over WindowManagerGlobal to list every shown window's root view, and the commons popup-tap helper has yet another. Tests should share one helper so the window lookup lives in one place.

Right now RewardsEventsDialogsTest and several sibling tests each define a private windowRoots() that reflects into android.view.WindowManagerGlobal, reads mViews, and unchecked-casts it to List<View>. tapInPopup in the commons test helpers has its own local windows(), and COBLibraryFragmentTest inlines the same reflection. It is all the same hidden-API code, so any change to how windows are found would have to be made in every copy.

I'll add one public windowRoots() next to tapCompose and composeLabels in life.league.genesis.commons. It will cast to List<*> and use filterIsInstance<View>() rather than the unchecked cast, which also makes a fresh list. Callers keep their oldest-first order, so last-window lookups like sheetWindow behave as before. Each test drops its private copy and imports the shared one. Any View import left unused, as in the points-info test, goes too, and tapInPopup switches to the shared function. The existing dialog and popup tests are the check that the shared lookup still finds the same windows.